After a project rollback, features that listen to project events are read again and registered as listeners a second time. The old instances stay registered alongside the new ones. Every later event, such as POST_ROLLBACK_PROJECTS, then reaches stale instances as well as current ones. Each feature name should have exactly one live listener, so that a rolled-back feature hears events once, through its current instance.

In FeatureListenerDispatcher, the anonymous listener handles two cases. On an installed/read feature event it looks the feature up by name through project.getFeature and, if it is a ProjectListener, adds it to eventSupport. On UNISTALED_FEATURE_EVENT_TYPE it walks eventSupport's listeners, casts each to IProjectFeature, removes the first whose descriptor name matches, and breaks. When a rollback re-reads a feature, a fresh instance with the same name arrives through the add path. Nothing removes the previous instance, so both stay registered and each event is delivered twice.

The fix is to remove any listener with that name before adding the new one. I'll move the existing removal loop into a private removeFeatureListener(name) and call it from both paths. That way the uninstall path keeps its exact behaviour: first match only, break straight after removing so the iterator does not advance past a modified collection. The loop still casts every listener to IProjectFeature, so it relies on only features being registered here; I'm keeping that assumption rather than widening it. Removing only the first match is enough as long as the invariant of one listener per name holds, and this change is what restores it. On a first install nothing matches and the add proceeds as before. A test should install a listening feature, roll back, and check that a single POST_ROLLBACK_PROJECTS is counted once rather than twice.